On the store list for daily broadcast settings, saving a store's broadcast status and coming back still shows the old status on that store's row. The row should show the new status, so staff can trust the list without reopening the screen.

The `notify(event: Notify)` handler runs on the main thread and calls `adapter.getItem(event.position)` and `adapter.notifyItemChanged(event.position)`. That rebinds the row from the item the adapter already holds, and that item still carries the old `broadDayStatus`. It also reads `status` into a local that is never used. Nothing updates the held data, so the redraw just shows the stale value again. I could patch the item in place at `event.position`, but the event doesn't seem to carry the new status, and the position could be stale if the list order changed.

So I'll read the list again through the presenter, `p.storeList { adapter.setNewData(it) }`, and replace the adapter's data. That way the saved row, and any other server-side change, show up correctly. It costs one extra request per save, which is fine here. A test should save a store's status, fire the event, and check that the row shows the new status after the reload.